The suspend lambdas in SuspendContinuation cast their first argument to the project's own flows.Collector. The callers now supply the standard kotlinx coroutines flow collector, so those casts would fail at runtime. The lambdas need to accept the standard collector type.

SuspendContinuation implements ComposeFunction3, and invoke switches on kind. In both case 0 and case 1 it casts object0 to flows.Collector, object1 to Throwable and object2 to Continuation. It then builds a fresh SuspendContinuation and runs it. Since the other flow code is moving to kotlinx.coroutines.flow.FlowCollector, an incoming collector of that type would throw ClassCastException at these casts. This signature, a collector plus a Throwable, looks like a catch or onCompletion handler, though that is an inference.

The simplest fix is to cast to FlowCollector in both branches, swap the import, and leave the rest of the body alone. I considered keeping the old type and adapting between the two types, but that means wrapping every call for nothing, and the old import is no longer needed. I still need to check that no remaining branch or helper in this class uses Collector, and that the places that construct these lambdas pass a FlowCollector. A test should run a flow that throws through a handler of each kind and confirm that invoke runs without a cast failure and returns unit.